The Compose version of the app has no settings: there is no settings home and no per-category pages to navigate to. Add a settings home that lists each settings group, with a page for each group that can be opened from it and closed with a back button, so users can reach their preferences again.

AppNavGraph registers composable destinations for "home", "player", "queue" and a few argument-carrying routes such as "custom_sort/{id}". Nothing is registered for settings, so a navigate call to a settings route has nowhere to land. I am adding a "settings" destination that shows SettingsScreen. Each category gets its own page. Instead of hand-writing nine composable calls, I loop over SettingCategory.entries and register each one under category.name. That name then becomes the route, so the list on the home page can navigate with the same string, and adding a category later needs no change to the graph.

SettingCategoryScreen takes the name back and resolves it with valueOf. Because SettingCategoryScreen is registered only under enum names, the lookup always matches. The imports need SettingCategory, SettingCategoryScreen and screens.SettingsScreen. A test should check that every category name navigates to a page whose title is that category's string and that the back button pops to the settings home.